Drawing resources such as textures, fonts, chip images and button drawables are currently reached through the game's screen manager, so every widget and screen that draws something depends on the object that handles screen switching. The value selector, the shop panel, popups and the tournament screen all do this. I want loaded graphical resources to be reachable from the game through their own dedicated holder, separate from screen management, with every UI class updated to use it. Nothing on screen should look or behave differently; the point is cleaner responsibilities and easier upkeep.

Right now `ValueSelector` pulls everything visual from `game.screenManager`. The constructor sets its width from `betCategoryBg`. It computes the side space as half the difference between that width and `betStrip`'s width. It derives an indicator scale from the region widths of `chips[0][0]` and `chips[3][0]`, taking the smaller ratio times 1.2. It then builds the two indicators from `chipIcons[0]` and `chipIcons[1]` and the slider image from `betCursor`. The slider's draw puts the value text in `fontSmall` just below itself. The slider area paints `betStrip` as a track and reports that width as its preferred width. `range()` is `betStrip` width minus `betCursor` width. None of that is about switching screens, yet all of it goes through the screen manager.

The need is coupling, not a bug. The screen manager is doing two jobs: navigation and acting as a bag of loaded resources. Every widget that draws something ends up tied to the navigation object, and that makes both pieces harder to change. I want the resources to live in their own holder on the game, `game.assets`, and the UI to read from there.

I'm going to change the access path directly rather than keep the fields on the screen manager behind forwarding getters, or hand each widget its drawables through constructor parameters. Forwarding getters would leave the screen manager as the apparent owner, which is exactly what I want to undo. Constructor injection would mean reworking every call site's signature for no visible gain. `ValueSelector` already holds `game`, and its anonymous slider and slider-area subclasses capture it, so changing `game.screenManager.X` to `game.assets.X` keeps the structure intact. The field names stay the same, so the code reads the same and the layout math is untouched.

The main edge case is timing. The constructor reads widths immediately, so the holder has to be populated before any `ValueSelector` is built. It probably has to be ready at the same point the screen manager's fields used to be ready, and I need to check where the loading happens. The holder must also hand out the same objects with the same sizes: the indicator scale, the track placement and `range()` all depend on exact widths. Any change there would shift the slider's clamping in `setX`, which clamps to `range() - 1`. Fonts matter too. `fontSmall`'s line height sizes the empty bottom row, so it has to be the same font instance that was used before.

This can't be done in one file. `ShopPanel` reaches the same resources through `game.game.screenManager`. `PopupDialog` and `TournamentScreen` use popups, pack sprites, button drawables and the large and small fonts. Other classes probably do the same. Once the fields leave the screen manager, the compiler will point out every remaining reference, and I'll move each one to the new holder. I'll also look over whatever else still reads those fields through the screen manager, in case something reaches them indirectly.

For testing, with assets loaded, a new `ValueSelector` should have a width equal to `betCategoryBg`'s width. `range()` should equal `betStrip` width minus `betCursor` width, and the indicator scale should match the min-ratio formula. Drawing the selector should not hit a null resource. A quick pass through the shop, popups and tournament screen should confirm they render as before.